Across the app's programmatically built layouts, view sizes are given as bare integers such as -1 and -2 in addView calls, in LayoutParams constructors and in ViewAttrTool width/height calls. Anyone reading these has to remember which number means "fill the parent" and which means "size to content". That makes the home page, popup menu, window view, task manager and page manager hard to review, and sizing mistakes easy to miss. The wanted outcome is that every such size says what it means by name, with layouts that behave exactly as they do today.

In the home page code, the RecyclerView adapter's onCreateViewHolder passes -1 and -2 to ViewAttrTool width and height. The tip dialog adds tip, tip1, grid1, tip2 and grid2 with pairs like -1, -2 and -2, -2. The app grid cell adds its title with -2, -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the meaning sits only in the reader's memory. The same pattern runs through HxWindowView, HxPopupMenu, TaskManagerActivity and PageManager.

The fix is a mechanical swap: each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Sizes that are already real pixel values stay as they are, including dip2px(50) for the icon, the dip2px(24) title height, hei, and bottomHeight. Weight arguments like the trailing 1 in LinearLayout.LayoutParams stay too. ViewGroup is already referenced in these files (the onCreateViewHolder signatures take a ViewGroup parent), so the import is probably present, but each file still needs a check.

I am using the ViewGroup.LayoutParams names, not subclass names such as LinearLayout.LayoutParams.MATCH_PARENT, so one spelling reads the same whichever container type is involved. A static import or helper would hide where the constant comes from. Because the constants equal the old literals, behaviour cannot change. The one real risk is copying a -1 into a -2 position or the reverse, so I will check each pair against the old values one by one. No new test is needed beyond a build and a quick visual check of the affected screens. Any snapshot or layout test that exists should still pass unchanged.